Crash reports sent on the next start carry the wrong error location. It should name the first stack frame (an "at …" line), not the exception's message line. Without that, reports cannot show where the crash happened.

When the reader meets the error-name part of the saved report, it sets isParameterDefined to true whether or not an errorName was actually recorded. It then takes the very next line as errorLocation. With this file format that next line is the exception's toString text, so the location holds the message, not a frame. I want the parameter phase to end only once paramMap really contains "errorName". I also want the location phase to end only when a trimmed line starts with "at ".

Lines seen before that first frame still go into the stack trace buffer, and the stack trace still leaves out the error name line itself. So the message text stays in stackTrace, and I update the comments to match. One edge case: if no frame line ever appears, errorLocation keeps being overwritten with each line it reaches. A test should crash a thread, reinitialise the handler, and check the uploaded report. errorName should be the exception class, errorLocation should start with "at " and name the test class, and stackTrace should still contain the message.